The launcher's confirmation window is reused for different questions, such as deleting a server and saving a server whose credentials were rejected. Each question should show with its own title, so that a later prompt never appears under an earlier prompt's caption.

The AddServerTest case for invalid credentials already drives the ask-first flow. In that flow, Cancel keeps the form and Confirm saves. It does not check what caption the shared confirmation stage carries. I want to cover the reuse path. First I open the delete question from the server's context menu: I fire the "Delete server" item for "Taken" on the FX thread, wait until the confirmation is showing, and assert that the stage title is "Delete server". Then I cancel it. After that, the existing rejected-credentials flow runs in the same window. Because the test then exercises that second question, a stale title or stale state left over from the first one would become visible.

Cancelling has to leave "Taken" in place, so the rest of the test still starts from the same server list. Opening the menu needs Platform.runLater, so I have to import it. I also rely on the FxTestSupport helpers serverMenuItem and isShowing. The dialog code probably has to set the title each time it shows a question rather than once at construction. That needs a look.